While recording, the "remaining time" readout overstates how much recording time is left. It counts the audio already written as if that space were still available on top of the free space, so the estimate grows wrong as the recording gets longer. The estimate should reflect only the space actually left on the device. Separately, capture should be running before the writer begins reading from it.

Right now `updateRemainingTime` computes `fileSize` as `samplesRecorded << 1` (two bytes per sample). It adds that to the free space from `StatFs` on `fileManager.cacheDir`, halves the sum to get samples, and divides by `sampleRate`. But the recording file lives in that same cache directory, so the bytes already written have already been taken out of `availableBlocks * blockSize`. Adding them back counts them twice, and the error grows as the file grows. The fix is to drop `fileSize` and compute `(freeSpace >>> 1) / sampleRate`. I'm not tracking file size separately and subtracting it, because the filesystem already does that accounting. I'll update the comment example too: 1,000,000 free bytes at 44,100 Hz gives 500,000 / 44,100, which is 11 seconds after integer division. `duration` still comes from `samplesRecorded`.

In the start path, `RecordWriterThread` is created and started before `audioRecord.startRecording()`. That means the thread can begin reading from an `AudioRecord` that isn't recording yet. I'll call `startRecording()` first, then start the thread. Other files may need matching changes, so I'll check them. A test should pin down that the remaining time for a given free space and sample rate doesn't depend on `samplesRecorded`.